PlayerImageLambda stores its color filter under an unclear type, i1.l_2, and takes that type in its constructor. Other callers, such as the icon tint path, now produce Compose's ColorFilter. The lambda should accept and hold a standard androidx.compose.ui.graphics.ColorFilter so those values pass straight through.

Right now PlayerImageLambda keeps a public final colorFilter field typed as i1.l_2, and the constructor parameter has the same type. The tint code in IconHelper is moving from building an i1.l_2 by hand to a GraphicsFacade helper, and it now casts its remembered filter to androidx.compose.ui.graphics.ColorFilter. So a filter made that way probably would not fit this lambda's field without a cast. I'm retyping both the field and the constructor parameter to the Compose ColorFilter. A cast at each call site would only spread the unclear type further. The field stays public final and keeps its position among alignment, contentScale and alpha, so the argument order does not change.

I'm also adding the app.callbacks.ContentFunction import, in line with the other files in this sweep. Anything that builds PlayerImageLambda with an i1.l_2 value still needs a look, and so does any code that reads colorFilter expecting that type. A test should build the lambda with a real ColorFilter and with null, then check that the stored value comes back unchanged.